After a verification code is entered on the TV auth screen, the success path and the devices path only hide the loading indicator. The recovery overlay built for code entry stays in place, covering what comes next. On both paths it should be fully dismissed.

In VerifyCodeRunnable, when the result is not a kotlin.Result.Failure, the code logs success and calls AuthScreen.hideLoading(progressContainer) before building the SessionData. When the server returns a device list and onDevices is set, it also calls hideLoading before handing recoveryToken and devices to onDevices.j. Hiding the loading state probably just toggles the spinner and leaves the recovery overlay's views attached inside progressContainer. So the next screen, whether the logged-in UI or the device picker, opens with the code-entry overlay still layered on top or still taking focus.

The fix is to call a helper on AuthScreen that removes the whole recovery overlay at both points where the flow leaves code entry. That means adding removeRecoveryOverlay to AuthScreen, and it must also clear the loading state. It should tolerate being called on a container whose overlay is already gone. The error branch should still only hide loading so the user can retry, which I still need to confirm. A test should check that after success, and after the devices callback, no overlay child is left in progressContainer.